In the chat room message list, recycled rows sometimes show stale content. An image request started for an earlier message can finish after the row has been reused and paint that old picture over the new one. A peer row can keep the previous sender's avatar, nickname, WeChat badge or click handlers when the new message has no sender info. Each row should show only what belongs to the message it currently displays.

In the view holder's bind, the content views are already toggled on every call, because the comment says holders are recycled. The image message path starts a Glide request into a custom target but never keeps it, so nothing cancels it when the holder is rebound. If the old load finishes after the rebind, its callback writes into imageView for the wrong message. The peer branch calls bindAvatar and sets wxGiftIcon only inside model.senderInfo?.let. When senderInfo is null, avatar, its click and long-click listeners, nicknameView and wxGiftIcon keep whatever the previous bind left. That is probably how a stranger's avatar or badge shows up.

I'll keep the target that Glide returns in a field on the holder. At the top of bind I'll clear it through Glide.with(imageView.context) and null it out. Clearing cancels the pending load, which is simpler than checking the model inside the callback. For the peer path I'll reset the avatar drawable, both listeners, the nickname text and the badge before senderInfo is applied. That way the null case ends up blank instead of stale. The non-peer path and other holders are out of scope here and probably still need a look. A test should rebind a holder from an image message to another message and check that the late result never reaches the view. It should also bind a peer message with a null senderInfo after one with full sender info, and check that the avatar, nickname, badge and listeners are cleared.